DataCopyTask's doInBackground wraps every result in Boolean.valueOf(...) even though the method returns a Boolean and autoboxing already handles it. Across the codebase there is similar clutter: redundant casts and explicit boxing. This noise hides the real logic and triggers IDE warnings. Make the return statements plain and idiomatic without changing any behavior.

doInBackground in DataCopyTask is declared to return Boolean. Each exit returns Boolean.valueOf(false) or Boolean.valueOf(true): the folder-creation catch, the sizeChk failure, its catch, the IOException catch from the copy, and the final success. Returning the primitive literals true and false autoboxes to the same cached Boolean.FALSE and Boolean.TRUE, so the change is behavior-neutral. The mErrMsg strings set before each failure return stay exactly as they are. I leave the sizeChk(...) == false comparison alone to keep this purely about boxing.

The same cleanup is going on elsewhere: DataInstallTask drops Integer.valueOf and its FileOutputStream casts, ExpansionFilesActivity drops findViewById casts, and DrawMng drops float casts. For this file, no new test is needed beyond checking that callers still see TRUE on success and FALSE, with the right mErrMsg, on each failure path. A test that covers both outcomes should pass unchanged.